The verse fragments in the app, this one included, are built on a base class and lifecycle methods with short, unclear names: a class called `m`, a view-creation method `S`, a pause method `k0`, and helpers such as `A0`, `z`, `s0` and `k`. Nobody can tell from reading them what runs when, or which framework hook each one overrides, so maintaining or extending the player fragments is error-prone. These fragments should be ordinary AndroidX fragments that use the standard, readable lifecycle and helper names. Verse display, backgrounds, autoplay and playback should behave exactly as they do now.

Right now this fragment extends a class imported as `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated view. It calls `A0(true)` first and reads configuration and colours through `z()`. It gets shared preferences through `s0()`, and it passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. Its pause hook is `k0()`, which sets a field `N = true` and then cancels the autoplay timer. The comments above `showMessage` and the countdown refer to these short names, so even the documentation says "after S has inflated the layout" and "k0 cancels it".

The names are unclear, but the way they are used maps onto familiar Fragment members. `S` has the onCreateView signature and return value. `A0(true)` is called where a fragment that contributes to the menu calls setHasOptionsMenu. `z()` is used for `getConfiguration()` and `getColor()`, which fits getResources. `s0()` returns something with `getSharedPreferences`, which fits requireContext. `k()` is passed where a Context is expected, so it matches getContext. `k0` runs when the fragment is left, and `N = true` is probably the flag a base class checks to make sure the superclass method was called. That makes it onPause, with the flag assignment standing in for `super.onPause()`. So I plan to extend `androidx.fragment.app.Fragment` directly and rename each of these to its standard equivalent. I prefer that to keeping the short names and adding comments, because only real overrides get checked by `@Override` against the AndroidX API.

The new code has to keep the existing behaviour. `getContext()` returns null when the fragment is detached. The click listener only runs while the view exists, so passing it to `isNetworkAvailable` and `MediaPlayer.create` should be fine, but I want to keep the same nullable call at those places and not switch to requireContext there. For shared preferences during view creation, requireContext is right, because the fragment is always attached at that point. Replacing the flag with `super.onPause()` has to come before `cancelTimer()` so the rest of the pause logic runs unchanged. `getResources().getColor(int)` is deprecated, but the lines using it already call `getColor` on resources, so the colour lookups keep the same form for now. The orientation is read twice in `onCreateView`, and `playVerseLayout` is looked up twice. I am leaving both alone because they are harmless and unrelated to this migration.

The static player, seek bar and timer still need their existing treatment. `timer` is only created when `player == null`, and onPause is the only place that cancels it. That ordering stays, and so do `cancelTimer()` and the playing-only reset in the pause hook.

This is not a one-file job. The sibling verse fragments use the same base class and the same short names, so they need the same conversion and their comments need the same rewording. I should check that `AutoPlayTimerChapter2Verse62`, which takes this fragment as its owner, compiles against the new supertype. I should also check that whatever adds these fragments to the activities uses an AndroidX FragmentManager, and that the AndroidX fragment dependency is declared in the build.

A test, probably with FragmentScenario, should launch the fragment and assert three things. The root view is inflated and `rootView` is set. The layout background matches the stored Background and IsNightMode preferences. `MainActivity.currentFragmentName` becomes "TodayVerseFragment". Moving the fragment to a paused state should cancel the pending autoplay countdown, so the timer must not fire afterwards. The test should also confirm that the fragment reports it has an options menu.